The preprocessor-document interfaces and their implementations have misspelled method names, createComposit and destoryTarget. getWriter also takes a parameter called just "flag" that says nothing about its meaning. Callers and readers trip over these names. The methods should be spelled correctly and the parameter named for what it means, with behaviour unchanged.

The EE2ECppDocument interface declares createComposit, destoryTarget and getWriter(Writer, boolean flag). In EE2ECppSharp, that boolean tells the next branch whether an #if has already been written. If it has, an #elif is written as is. If not, the #elif is emitted as a new #if. A bare "flag" hides that meaning, so I'll rename it isWroteSharp and rename the local firstFlag to myWrote. The misspellings become createComposite and destroyTarget. The helper devideSharp becomes divideSharp. The same fixes apply to the parallel EE2EDocument family. There, destoryTarget's "hit" parameter becomes ifOrElse, which matches the C++ interface, and the debug strings are updated too.

This is a pure rename, so every implementer and every recursive call has to change in step: EE2ECppString, EE2ECppSharp, EE2EString and EE2ESharp. External callers in other files also still need updating, or the build breaks. A compile plus a round-trip of a sample with nested #if/#elif/#else and a removed target should show identical output before and after.